The text-field replay lambda's modifier field, colors field and composer parameter use unclear short types (J0.o_2, q1.G_2, x0.n_2). That makes the code hard to read and awkward to call from other code. Give them the real Compose types, Modifier, TextStyle and Composer, as the other lambdas and helpers are getting.

TextFieldLambda stores its modifier as J0.o_2 and its colors as q1.G_2, and the constructor takes those same types. In invoke it casts the first argument to x0.n_2 before replaying the call. From how the neighbouring code uses them, these opaque names stand for Compose's Modifier, TextStyle and Composer. ChipLambda and ChallengeCardLambda get the same renaming, and so do TextFieldCompat.provideContentColor and LottieBindings.NumberButton. This class should match them so values pass between them without casts.

I only change the declared types of those two fields and their constructor parameters, plus the composer cast. The typography field stays Q0.Q_2, but the constructor takes it as k0.d_2. That mismatch is unclear, so I leave it alone rather than guess. The changed-flag handling through x0.d_2.Z stays exactly as it is. Whatever callee receives the composer probably needs its signature checked so it accepts a Composer. Callers that build TextFieldLambda need a look too. A compile-level check is the main test, plus one that the replay still passes both changed-flag words through Z, with bit 0 set only on the first.